The code is cluttered with redundant casts around view lookups and binding fields. Examples are `(RadioGroup) activity.binding.radioSpeed` and casts on `findViewById` results. The same code should read without those casts and without imports that become unused. Behaviour must stay the same; the point is readability and fewer lint warnings.

In `ParamClickAction`, when a radar command fails with a code other than `RadarBLEManager.LE_SUCCESS`, the speed radio is reset to `rbNormal` if `responseSpeed` is 10 and to `rbFast` otherwise. The reset goes through `((RadioGroup) activity.binding.radioSpeed).check(...)`. The cast only makes sense if the binding field is declared as something wider than `RadioGroup`. The binding classes assign typed fields, so `radioSpeed` is probably already a `RadioGroup` and the cast adds nothing. I still need to confirm the field's declared type, because if it is a plain `View` the call won't compile once the cast goes.

With the cast gone, the `RadioGroup` import in this file is unused and should go too. The binding classes, such as `ReportFrequencyBinding`, get the same treatment: `findViewById` is generic, so its results can be assigned to `TextView` and `RadioGroup` fields without casts. Nothing changes at runtime. A compile plus an existing check that a failed send restores the previous speed radio selection covers it.